The test-taking screen misbehaves in several ways. On the last question of a section, saving crashes or stalls instead of moving on, and "Submit Test" only saves. Leaving and returning to the app restarts the timer from full length. With overall timing, changing sections stops the clock, and the elapsed/total label is wrong. A single-section test still offers "submit section". Clearing a non-MCQ answer can fail, typed answers are not kept locally, and request errors are silent. Timing, navigation and submission should behave correctly so candidates can finish the test.

The save handler always calls saveAndUpdate(0). Its request parameters read testQuestions.get(selected_quesion+1), and on success it calls setQuestion(selected_quesion+1). On a section's last question that index is one past the end, so the save cannot complete and the user is stuck. The clear-answer request reads the same out-of-range index. The button's label can read "Submit Test", yet pressing it never submits. I branch on that label. "Submit Test" calls submitTest, passing 1 or 0 from testQuestion.isIs_marked(). Any other label saves as before. Inside saveAndUpdate, a plain save (mark 0) on the last question calls nextSection. A star (mark 1) stays on the question, and setQuestion is clamped with Math.min so it stays in range. The next_question_id parameter is clamped the same way. For a clear, I send the current question's id, since clearing never moves on.

The timer has two problems. A CountDownTimer's start() runs from the length it was built with, so onResume gives back the whole section. I keep the remaining time in a millisLeft field on MyCounter. The constructor sets it, and each onTick updates it. On resume I cancel the old counter and build a new one from millisLeft, then start it. Second, nextSection always cancels timerCounter. That is right when each section has its own clock, but when getTime_calculation() is "overall" one counter covers the whole test. So I cancel only when the mode is not "overall".

The tick label used an absolute value built from millisUntilFinished, time_already_taken and the section time, and always showed section time as the total. I compute the total first: getTotal_time() for overall timing, getSection_time() otherwise. Elapsed is then total*1000 minus millisUntilFinished, and both labels show that total. This drops time_already_taken from the formula. That is probably right only if the counter is created with total minus time already taken, so I still need to check where MyCounter is built. The onResume rebuild changes the counter's own length, but the formula uses the fixed total, not the counter's length, so the label still holds after a resume.

initializeTest tests testSections.size()==0 inside a size()>0 block, so it never runs. The intent is plainly to disable submit_section when there is only one section, so the inner check becomes ==1.

The clear response handler always touches testQuestionOption. That adapter only belongs to the question when it is an MCQ, so for a text question it is stale or unset. I wrap that block in a check for type "mcq_single". The list status updates outside the block still run for every type. In saveAndUpdate's answered branch I also store answer.getText() on the test question, so a typed answer shows when the user returns to it. The error listener now calls GalbeLiaUtils.showError so failures are visible.

Tests should cover these cases. Saving on the last question of a non-final section goes to the next section with no index error. Starring there keeps the question. "Submit Test" calls submit with the current mark flag. Pausing and resuming keeps the remaining time. With overall timing the clock keeps running across sections. A one-section test disables submit_section. Clearing a text answer does not touch the option adapter. The last-section "Submit Test" label also depends on code elsewhere setting it, and that still needs a look.